The correction screen crashes when it is destroyed before its rate dialog was ever built. This happens, for example, when onCreateView fails to find the dialog views or exits early. Tearing down the fragment should never crash, whether or not the dialog was created.

Right now `dialog` is a lateinit AlertDialog. It is assigned only inside onCreateView, once the rate-dialog views are found, just before `return binding.root`. If those views are missing, the code throws a NullPointerException. If onCreateView is otherwise never reached or never completes, `dialog` stays unassigned. onDestroy then reads `dialog.isShowing` unconditionally. That throws UninitializedPropertyAccessException on top of whatever already went wrong. The doc comment and the inline comment both say onDestroy depends on the assignment having happened, and that assumption is the flaw.

The smallest fix is to guard onDestroy with `::dialog.isInitialized` before checking `isShowing` and dismissing. Turning `dialog` into a nullable would mean touching every use, such as the check button showing it, for no benefit. I'll also reword both comments so they match what actually happens. A test should destroy the fragment without the dialog being created and expect no crash. A second test should confirm that a dialog that is showing still gets dismissed before super.onDestroy().